Fragments that pull their content up under the status bar fetch the bar height from the general screen utility class. Status-bar lookups should come from one dedicated helper, so that HomeNewsFragment and its sibling fragments share a single clear source for the bar height. The layout should stay the same.

Right now HomeNewsFragment posts a runnable on mContainerView. Inside it, the runnable reads the status bar height via ScreenUtils.getStatusBarHeight(getResources()), builds MATCH_PARENT FrameLayout params, and sets a negative top margin equal to that height. That pulls the container up behind the bar. NewsFragment, SceneSdkWebFragment, ChengYuFragment and BaoQuGameFragment follow the same pattern. The status-bar call is moving out of ScreenUtils into StatusBarHelper, which takes the same Resources argument. Other helpers are moving elsewhere as well: dp2px goes to NavigationBarUtils, and it now takes a context.

In this fragment I only swap the import and the call site. The post timing, the params and the margin logic stay as they are. One point needs checking: StatusBarHelper.getStatusBarHeight should return the same pixel value as before, including on devices with no status bar resource. Otherwise the margin shifts. I still need to look for any other ScreenUtils callers across the project before dropping the old methods. A test should check that topMargin equals the negative of the reported bar height.